The home loan details screen has its Loading and Unavailable states wired backwards. A load in progress shows the full-screen error, and a real failure shows the spinner. The view model has to set the states the wrong way round to make up for it. Each state should show its own screen, so the code reads honestly and stays maintainable.

Right now HomeLoanDetailsUi draws HomeLoanFullScreenGenericError when the state is HomeLoanUiState.Loading, and HomeLoanFullScreenLoading inside the Unavailable branch. ManageHomeLoanViewModel works around this. It starts loadState at Unavailable so a spinner shows first, and retry() sets Unavailable to bring the spinner back. Every failure path sets Loading to show the error: a mortgage with no repayment, a missing facility id, a NOT_ACCOUNT_OWNER or null ineligibility reason, and probably the onFailure of load(). A comment even admits the swap. I'll fix both sides together instead of just renaming the composables, because the state names should mean what they say.

In the UI, the outer Loading check renders HomeLoanFullScreenLoading with navigationBarsPadding. It sits outside the scaffold, so there's no contentPadding. Unavailable renders the generic error with the try-again, accounts and back callbacks. In the view model, the start state and retry() become Loading, every failure becomes Unavailable, and the comments lose the swap wording. Tests should pin down that the initial state is Loading, that retry() goes back to Loading, and that each failure path ends in Unavailable.